The menu-building code in SimpleGUI3C names its menu bar and menus ob, ob1 and ob2. These names give no hint of which object is the bar, the File menu or the HELP menu, so the setup is hard to read. Descriptive names are wanted, with no change in behaviour.

Right now the constructor builds a JMenuBar called ob and two JMenus called ob1 ("File") and ob2 ("HELP"). It adds the open and save items to ob1 and the about item m21 to ob2, then installs ob with frame.setJMenuBar. A reader has to trace every add call to work out which object is which. I'll rename them menuBar, menuFile and menuHelp so each name says what the object is.

This is a pure local rename. The menu labels, item order and listener registration all stay the same. m21 stays a field, because actionPerformed compares the event source against it, so I leave that name alone, and m11 and m12 stay local too. All three variables are locals, so nothing outside the constructor refers to them. There is no behaviour to test beyond a quick check that the File and HELP menus still appear and that "about" still fires the handler.